The setup save tasks (clients, taxes, promotions, commodities) report success to their caller with a bare -1 literal, explained only by comments. Use the named Android result constant instead, so the intent reads directly and stays consistent across screens.

In SaveClientTask2's success branch, the task shows a "Flat Saved" or "Client Saved" toast, then calls screen.setResult(-1) and finish(). A comment explains that -1 means Activity.RESULT_OK. The same magic number, with similar comments, appears in the other save tasks for taxes, promotions, commodities and clients. The value is right, but a reader has to trust the comment. That is fragile if someone copies the pattern with a different number.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant is -1, so callers' onActivityResult checks see exactly the same value. The comment shrinks to why RESULT_OK is set, since what -1 means no longer needs explaining. The failure branch stays as is. Each sibling task gets the same import and replacement, and any comments that mention "(-1)" lose the number. No test should change, because the returned code is identical.